Several binding implementation classes compare variable ids and raise property-change notifications using bare integers (34, 36, 43) for itemData, itemPosition and presenter. These numbers are only valid until the project's BR id table is regenerated. When that happens, setVariable silently rejects valid variables and change notifications target the wrong property. The id handling should stay correct when the table changes, and the code should say which variable each check refers to.

Today setVariable in ItemPopScreenTypeBindingImpl matches incoming ids against literal numbers. A comment maps 36 to itemPosition, 34 to itemData and 43 to presenter. The setters call notifyPropertyChanged with those same literals. The mapping is correct only while BR assigns exactly these values. BR ids are probably ordered alphabetically across every variable in the module, so adding a variable elsewhere could shift them. If that happens, a caller passing BR.itemData would fall through to the else branch. The item would then never bind, and observers would be notified about an unrelated property.

The fix is to reference BR.itemPosition, BR.itemData and BR.presenter directly. That needs the com.android.gupaoedu.BR import. I could instead define local constants, but that just moves the magic numbers elsewhere, and BR is already the project's source of truth. The branch order, casts, dirty-flag bits (0x1L, 0x2L, 0x4L) and requestRebind calls all stay as they are. The inline comment listing the numbers will go stale once the literals are gone, so it probably needs updating or removing.

The same literals appear in many sibling bindings: HeadDscoverArticle, ItemHomePageCoursePre, the course material outline classes, ItemCourseInfo, ItemCourseTeacher and ItemQuestionAnswerReviewsAll. Each needs the same treatment and import, and a project-wide search for the remaining literals is worthwhile. A useful test calls setVariable with each BR constant and expects true. It should also expect false for an unknown id. Finally, it should check that a registered property-change callback receives the BR id rather than a fixed number.